The native print path renders some output incorrectly. A blank page leaves the previous page's buffer and colour mode behind for the next page. 16-bit colour regions read back garbled, and 24-bit colour conversion corrupts bright channels. Some bit-image modes stretch graphics vertically. A dark pixel in column 0 throws off the left edge of a printed area. Two mono paths paint dark pixels with the wrong bit polarity. Two diagonal fill patterns put their bits in the wrong place. Printed output should match what was drawn, including right after an empty page.

When a page has nothing drawn, `dsg_rect2bprinted` is null. The code clears `ds_vec_rects2bprinted` and issues `jiprt.FormFeed()`, but it keeps `aabyg_pagebuffer` and `img_buf_colormode`. The next page can then start on a stale buffer in the old colour mode. I will drop the buffer and set the colour mode back to -1 in that branch, so the following page starts clean. I should check that -1 is what the allocation path treats as "no buffer yet".

The 16-bit readback into `intColorBuffer` has two faults. It sets `dst` back to 0 on every row, so each row overwrites the one before. It also walks `col` from the pixel coordinate `x` in steps of 2, as if it were a byte offset, so it skips every other pixel and starts at the wrong byte. The fix is to begin each row at `row * rectWidth`, computed before `row` is incremented, step one pixel at a time, and pass `col << 1` to `m_read_short_be`. The 24-bit rescale has its own fault: it builds `value` from signed bytes, so any byte of 0x80 or more sign-extends and corrupts the higher channels. Masking each byte with 0xff fixes that.

In two bit-image loops, `row` advances by twice or three times `scaleY` for each bit, while each bit covers only `scaleY` rows. That spreads the graphic out vertically. Each should advance by `scaleY`.

Several loops use `minX == 0` to mean "no dark pixel yet". If the first dark pixel is at column 0, `minX` stays 0 and the next dark pixel overwrites it, which moves the left bound to the right. The existing comment claims the value is right anyway, but that ignores the later overwrite. `maxX` is the better sentinel: it is 0 until the first dark pixel, and then it is set to `col + scaleX` or `col + scaleX + 1`. That is nonzero provided `scaleX` is at least 1, which I expect holds but will confirm. I would rather not add a separate flag in all of these near-identical loops when an existing variable already marks the state. The old comment must go, and every loop that uses the pattern needs the same fix, not only some of them.

Two mono fill loops set a pixel's bit with `|=`. I believe the surrounding code represents dark pixels as cleared bits in these lines, so those loops should clear the bit with `&= ~(128 >>> (c & 7))`. I will confirm this against how the lines are initialised and later sent to the printer. In pattern cases 3 and 6, the anti-diagonal index uses `patWidth - 1`, which is a pixel count, as a byte position within a row. Measured from the row start, the last byte of the row is at `lineBytes - 1`, so the index should be based on that. Otherwise the diagonal bits land in the wrong byte or run past the row.

Tests should check the following. An empty page followed by a drawn page prints only the second page's content. A 16-bit rectangle several rows tall with an odd x offset reads back pixel for pixel. The 24-bit conversion keeps channel values of 0x80 and above. The scaled bit-image output has height equal to bits times `scaleY`. A dark pixel at column 0 followed by more dark pixels gives `minX` of 0. Patterns 3 and 6 produce the expected diagonal bitmaps.